In the podcast player activity, the field holding the value from ActivityIdResolver is named as if it were an app icon drawable resource, but it actually holds an activity identifier that is resolved once and later turned into a display name for share text. The misleading name invites misuse, for example passing it where a drawable ID is expected. The field should be named for what it really holds, with no change in behaviour.

The field `appIconRes` starts at -1. During setup, if it is still -1, it is filled from `ActivityIdResolver.resolve(this)`. Its only other uses are the two places that build the fallback "listening to" share message when the user's text is empty, and both pass it to `ActivityIdResolver.getName`. None of these sites treats it as a drawable or icon resource, so the name is simply wrong. I'm renaming it to `activityId` to match the resolver API it comes from and feeds into. I prefer this over keeping the name and adding a comment, because the name is what readers see at each use site.

This is a pure rename. The -1 sentinel, the lazy resolve in setup, and both share fallbacks stay exactly as they are. The field is package-private, so before renaming I still need to look for any other class in the same package that reads or writes `appIconRes`, since those references would break. No test should be needed beyond a successful compile. Any existing share-text test should keep passing unchanged.